When the photo slider screen is recreated, for example after the phone rotates, it does not come back properly. It should keep a single slider showing the same set of pictures on the page the user was viewing. Its pager should also still show the pictures when the slider's view is rebuilt, such as on return from a back stack.

Right now PhotoSliderActivity's onCreate always builds a new PhotoSliderFragment through its three-argument constructor and adds it to photoSliderFL. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two sliders. The restored one comes back through the no-arg constructor, with no models, no activity and no tap listener, because the data was only ever handed over through the constructor. My fix in the activity is to add the fragment only when savedInstanceState is null and let the FragmentManager bring back the existing one otherwise. I am not adding a findFragmentById check on top of that. I am keeping commitAllowingStateLoss.

That only works if the fragment can rebuild itself. Its constructor should store the models in its arguments. onCreate should read them back and take the activity and listener from the host. The current page should go into saved state. onDestroyView should also clear pspAdapter, so that onResume wires up the new ViewPager. The test should recreate the activity and check three things: exactly one PhotoSliderFragment, an adapter count of 3, and the previous page. It should then detach and reattach the fragment and check the adapter again.